The view-model base class has a method that turns the screen's loading indicator on or off, but it is named `isLoading`. That name reads like a yes/no question, so calls such as `onLoading = { isLoading(it) }` look as if they check the loading state, not change it. This confuses anyone reading the request code. I want the method to have a name that clearly says it sets the loading state. Every view model and fragment that drives the loading indicator should use the new name, and loading behaviour should stay exactly as it is today.

Right now every outer request in `UserDetailViewModel` passes `onLoading = { isLoading(it) }` to `handleRequest`. That includes the combined user and special-relation load, remarks, reports, the three banning calls, block time, friend add and delete, blacklist, game privilege, clearing records, album deletion and follow. The lambda forwards the boolean from the request helper to the `BaseViewModel` method that flips the loading state. The behaviour is fine. The name is the problem: `isLoading(true)` reads as a predicate with an odd argument. In Kotlin, `isX` also suggests the getter of a boolean property, which makes the mismatch worse.

I'll rename the base method to `setLoading` and update every caller in the same pass. I could keep `isLoading` as a deprecated forwarding alias so that untouched callers still compile. But the callers are all inside the project, and a lingering alias keeps the misleading name around and lets new code pick it up again. A clean rename turns any missed call site into a compile error, which is what I want. Before settling on `setLoading`, I need to check `BaseViewModel` for a `var` property named `loading`. Its JVM setter would have the same signature and clash with the new function. That needs a look before I commit to the name.

In this file the edit is mechanical. I only touch the `onLoading` argument of each `handleRequest`. The `onError` lambdas stay as they are, including the `addFriendRequest` one that maps error codes to messages and the `deleteByIds` one that calls `result(false)`. The inner `handleRequest` calls inside `flatMapConcat`, which pass only `onError`, have no loading callback and stay unchanged. So loading is still driven only by the outer request. The album deletion sits inside a nested block with an early return. Its call changes the same way, and the position-based removal after success is unaffected.

Other screens need the same treatment. Several view models use `flowRequest` with the same lambda form. `NoticeViewModel` uses the function reference `::isLoading`, which must become `::setLoading`. The reference has to resolve to a `(Boolean) -> Unit`, so the new method's signature must match the old one exactly. One fragment calls `viewModel.isLoading(it)` from outside, so the method has to stay public. Other callers probably exist beyond the ones I already know about, so I'll search the whole project. I also need to check whether any subclass overrides `isLoading`, since a Kotlin `override` would stop compiling once the base method is renamed. A comment in `ChatRoomLevelViewModel` still says the loading state "goes through isLoading". It still needs a look so the text matches the new name.

Some edge cases. `addFriendRequest` passes a multi-line `onError` block, so I must change only the `onLoading` part and keep the parentheses balanced. `deleteBuddy` and the detail load pass only `onLoading` and rely on the helper's default error handling. That stays as it is. Nothing here changes when the loading flag is raised or cleared. The helper still decides that.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a view-model test should confirm that a request driven through `handleRequest` or `flowRequest` calls `setLoading(true)` when it starts and `setLoading(false)` when it ends. It should do this both when the request succeeds and when it fails through `onError`. That confirms the rename kept the observable loading behaviour.